The helper object that every ad loader and listener uses to schedule work is called H1_2. That name says nothing about what it does, so anyone reading the full-screen, banner, pre-roll or native loaders has to open it to learn that it is the shared way callbacks and load tasks get run. It should have a name that says it holds the SDK's execution helpers, used the same way at every call site. Nothing about when or where tasks run, or what error a listener receives, should change.

Today each loader in this file hands its work to H1_2. FullScreenAdLoader.loadAds sends one AdLoadTask per request id through H1_2.v. show() either returns H1_2.d with a DispatchLambda carrying code 23 and the message "No loaded ad was found for id $adId", or calls Tapsell.showAd inside H1_2.v. BannerAdLoader and PreRollAdLoader follow the same pattern. The banner show path also uses H1_2.h(adapter.relays, adId) to get what it passes to Subscriptions.subscribe. I don't know from these call sites alone what separates v from d. One probably posts to the main thread and the other to a background executor, but I'm not relying on that. I only care that each call keeps going to the same member.

The problem is readability, not behaviour. H1_2 is an unclear name for something central. It shows up in the loaders here, in NativeAdLoader, in NativeShowTask, and in every Tapsell request and load listener. I want a name that tells the reader at the call site that the work is being handed to the SDK's executors. SdkExecutors fits that, and it matches how the class is used.

I'm choosing a plain rename of the object over the other options. A typealias or a thin forwarding object would leave two names for one thing, and later readers would have to work out which one is canonical. Renaming the single-letter members v, d and h as well would help, but it would also mean deciding exactly what each one does. That is a separate, riskier step, so I'm leaving the member names alone for now. I'm also keeping the package, com.google.android.gms.internal.measurement, as it is. Moving it would touch every import for a different reason and is worth doing on its own.

Because this is a pure rename, the edge cases are about leaving nothing out. Every import of H1_2 has to switch, and so does every qualified call: the full-screen and native request listeners, the native video single and multi load listeners, NativeAdLoader, NativeShowTask, and the three loaders here. The declaration itself has to be renamed in its own file. Other files in the project probably reference H1_2 too, so I'll search the whole tree rather than trust a list. Kotlin lambdas passed to v, as in the banner and pre-roll loaders, resolve the same way after the rename, so their bodies stay untouched. The arguments also stay exactly as they are, including the numeric type codes such as 6, 7, 23 and 24 and the message strings.

There are a few things I still need to check. Any reflection, ProGuard/R8 keep rules, or string-based lookups that name H1_2 need a look, because the compiler won't catch those. If the class is exposed to Java callers, they see the new name as well.

Tests should pin down that behaviour is unchanged. For FullScreenAdLoader, loading a request with several ids should schedule one AdLoadTask per id. Showing an unknown adId should deliver error code 23 with "No loaded ad was found for id" followed by the id. The banner and pre-roll show paths should give the same result when the view or container is missing. On the success path, the view should be attached to the container and onAdImpression should fire. Beyond that, a clean build of the whole module is the main guard against a missed reference.